A2DP Sink profile cleanup leaks the service binding if it runs after a successful bind but before the service has connected. The unbind is skipped, so the connection stays registered with the system and can later deliver a stale connect to a torn-down profile. Cleanup should release any binding that is in place, whether or not the service has connected yet.

Right now the cleanup path unbinds under synchronized (mConnection) only when mService is non-null. mService is only set once the service connection arrives, so there is a window after doBind has returned true from bindService but before the callback fires. If cleanup runs in that window, it skips unbindService and the binding is leaked. mService is the wrong signal for this. What matters is whether a binding exists, not whether the service has connected. So I'll track that directly with a boolean. It gets set after a successful bindService in doBind and cleared right after each unbindService succeeds. That covers both the cleanup path and the Bluetooth-off branch in handleBtStateChanged, which nulls mService, unbinds and resets mProxyCnt.

If unbindService throws in cleanup, the flag stays set, because the clear comes after the call inside the try. AvrcpControllerProfile has the same pattern and needs the identical fix. A test should bind, then run cleanup before onServiceConnected fires, and check that unbindService is called exactly once. It should also check that a second cleanup, or cleanup after a Bluetooth-off unbind, does not unbind again.